The sticker pack list screen does not build cleanly and is hard to maintain. Its networking code calls the request library through short, unclear names for classes, callbacks and methods: cancelling, retry policy, tag, headers, queue start and stop. Several UI calls use the same kind of unclear names, covering the shimmer placeholder, the adapter refresh and the action bar title. The window flag for system bar backgrounds is also referenced on the wrong class. I want the screen written against the libraries' normal public APIs. Loading, refresh, search, paging and error toasts must keep working exactly as they do now.

Today StickerPackListActivity builds its stickers request from classes with unclear names. It creates a `g_2` with listeners typed `q.b_2` and `q.a_2`, gets its queue from `u.i0(appContext)`, and sets fields `n` and `p` for retry and tag. It cancels with `requestQueue.b(...)`, enqueues with `a(...)` and stops with `c()`. The shimmer uses `b()` and `c()`, the adapter refresh goes through `adapter.a.b()`, and the title is set with `k(...)`. None of this reads as what it does, and it will not line up with the real Volley, Shimmer, RecyclerView and AppCompat APIs the project builds against. Separately, `Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is not declared on `Window`. The constant lives on `WindowManager.LayoutParams`, so that line needs fixing and an import regardless.

The mapping is mostly mechanical, and I want each call to keep its current meaning. The request becomes a `JsonArrayRequest` with method 0 (GET), a null body, a `Response.Listener<JSONArray>` whose `onResponse` holds the existing parsing, and a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` still hides loading and toasts. The header override becomes `getHeaders()` and still returns only the JSON Content-Type. The retry settings become `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1))`, using the same 10000 ms timeout and the same two ones as before. The tag becomes `setTag("LOAD_STICKERS")`, and enqueueing becomes `add`. The queue comes from `Volley.newRequestQueue(appContext)`. Cancelling in `onRefresh` and in the search editor action becomes `cancelAll("LOAD_STICKERS")`, and the stop after a successful parse becomes `stop()`. On the UI side, I use `startShimmer`/`stopShimmer`, `adapter.notifyDataSetChanged()` and `getSupportActionBar().setTitle(...)`.

I could wrap these calls behind a small helper or keep the odd names in a shim, but that only hides the problem. Writing directly against the library types makes the file readable and lets the compiler check signatures. The same swap is due in the request subclasses in `app.stickers` (`PlainRequest`, `EntryRequest`, `JsonRequest`), which move to `JsonObjectRequest` with `getHeaders()`. I keep the behaviour there as it is. `PlainRequest` and `EntryRequest` still drop the body, and `JsonRequest` still sends it with the JSON header.

The base class also changes from `BaseActivity` to `BackNavigationActivity`. I need to check that it provides what this screen relies on, such as `getSupportActionBar()` and whatever back handling `BaseActivity` gave. Other screens extending `BaseActivity` probably need a look too. The `b.v.u` import, used only for `u.i0`, goes away.

Edge cases are mostly about keeping behaviour. A new queue is still created on every `loadStickers` call, and `cancelAll` only reaches the queue held in the field at that moment, so a request on an earlier queue is not cancelled. I am not changing that here. `onRefresh` and the search handler dereference `requestQueue`. That is fine as long as `loadStickers` has already run from setup, which it does right after `setupViews()`. The shimmer still only starts when `offset == 0`, and `hideLoading` still stops it unconditionally. `stopShimmer` on a shimmer that was never started should be harmless, but I'll confirm it.

To verify, the project must compile, which the window flag currently prevents. Beyond that, a first load should show the shimmer and then the list. A later page should refresh through `notifyDataSetChanged` without replacing the adapter. Pull-to-refresh and a search submit should cancel in-flight "LOAD_STICKERS" requests before clearing the pack lists. A server error should still produce a toast and hide the loader. A request-level check should confirm the GET method, the Content-Type header, the tag, and a retry policy with a 10000 ms timeout.